Use cases build `Resource.Error` with named arguments that are spelled differently everywhere: `error`/`source`, `exception`/`dataSource`, `t`, `cause`, `sourceType` and others. They should all use the error type's canonical parameter names, so that every call site compiles against one consistent signature and stays readable.

In this use case, two places build a `Resource.Error` with `error =` and `source = DataSource2.UseCase()`. One is the null-signature branch, which wraps `NullPointerException("Signature is null")`. The other is `errorState`. The other use cases pass the same two values under many different labels, so the named arguments are probably out of step with `Resource.Error`'s actual parameters, `throwable` and `type`. I rename the labels to those two at both sites. The values stay the same: the same `NullPointerException` message, and the same `DataSource2.UseCase()` source.

I could switch to positional arguments, but named ones make clear which argument is the throwable and which is the type. The named form also copes with call sites that list them in reverse order, such as the energy-contract one. The same rename has to happen in every use case that builds this error, including the `Resource.Error<FindDealerUCState>` call and the `DataSource2.UseCase<DashboardTelemetryUC>()` call. Nothing changes at runtime, so compiling the module is the main check. A test could assert that `errorState` produces one error carrying the given throwable with a UseCase type.